The codebase uses several separate no-argument callback interfaces (callback.Action, app.functions.Action, functions.Action, s4.Function0) for the same idea. Callbacks cannot pass cleanly between components that expect different ones. All zero-argument callbacks should use the standard Kotlin function type consistently.

MultiTypeHolder has a type-3 mode. Its constructor takes a callback.Action and stores it in primary. A new AtomicFlag goes in secondary. In the default branch of the switch, the callback is invoked only when the flag moves from 0 to 1, so it fires at most once. Other code builds and passes zero-argument callbacks as app.functions.Action or functions.Action. Examples are the remembered actions in the login UI and the StreamEntity.Button calls. A holder typed against its own Action interface can't accept those without an adapter. I'd rather converge on kotlin.jvm.functions.Function0 everywhere than keep parallel interfaces and bridge them.

In this class the change is small. I swap the import, the constructor parameter type, and the cast in the default branch. The once-only compareAndSet guard stays the same. Every caller that builds a type-3 MultiTypeHolder probably needs a look so it passes a Function0. A test should show that the callback runs exactly once across repeated invocations through the default branch.